Several job test classes each carry their own copy of the same helper that sends a request through the app's request code and waits for the answer. When such a request fails, the helper throws from inside the error callback, so the test tends to fail with a vague wait timeout rather than the real error. I'd like one shared way for the task-list tests to ask the server, so failures show their true cause and the copies stop drifting apart.

Right now TaskListJobsTest has a private static call(Class, Consumer<CommonCallBack>) that builds a CommonCallBack, stores the response in a one-element array, waits on "the server's answer", and then asserts that ret is "0", using msg as the failure message. Its onError throws an AssertionError. That throw happens wherever the callback runs, probably not on the test thread, so the cause is likely swallowed and the test only fails when waitUntil gives up. TaskDetailJobsTest and WorkJobsTest have near-identical copies.

The shared helper now lives in JobTestSupport as call(Class, Consumer<Callback>). It stores either the response or the exception and rethrows the exception on the test thread, wrapped as "request failed". I'm dropping the local helper here instead of patching it in place, because keeping separate copies is what let them diverge. The shared version does not check ret, since some callers may want a non-zero answer, so setDeal now asserts that "0" equals getRet() itself. One small loss: the server's msg no longer appears in that assertion's failure text. That's acceptable for a setter that should always succeed.

Once the helper is gone, this file no longer needs the CommonCallBack, Consumer and okhttp3.Call imports. It does need a static import of JobTestSupport.call, which I still have to add or check. The lambda passed to buildChangeTaskParams now has to match the Callback parameter type, which it should, since CommonCallBack presumably extends it. The thing to pin down is that setDeal still fails clearly when the server rejects the change, and that serverDeal afterwards sees the new value.